The snapshot and callback code declares its one-argument callbacks with a project-local DslBlock type instead of the standard Kotlin Function1. Observers and lambdas coming from Kotlin or Compose code cannot be passed in without adapting them. Every such callback should use Function1 directly, so GlobalSnapshot and the other snapshot classes share one callback type with the rest of the runtime.

GlobalSnapshot takes its read and write observers as DslBlock in three places: takeNestedSnapshot, takeSnapshot and the constructor, which passes them to SnapshotBase. GlobalSnapshot itself never invokes these observers; it only passes them on to CombinedObserver, ObserverWrapper and SnapshotBase. Kotlin's own Function1 is already a one-argument callback type, so a local look-alike interface only gets in the way when real Kotlin lambdas have to go through. I could add an adapter from DslBlock to Function1, but that keeps two parallel types alive. Replacing DslBlock with Function1 everywhere is cleaner, and the method bodies stay as they are.

This cannot be done in one file alone. SnapshotBase, CombinedObserver, ObserverWrapper and SnapshotFactory probably take these observers as DslBlock too, so they need a look. So do ReadOnlyStateRecord, DerivedStateImpl, SnapshotGlobals.mergeObservers and every class that implements DslBlock, such as ConversionFunction and PurchaseResultHandler. Null observers must still be allowed. A test should check that a Kotlin lambda given to takeSnapshot is called on reads, and that takeNestedSnapshot calls both observers.